When the account is wiped, sync actions that are already queued on the helper's background worker still run: they call the server and notify listeners afterwards. The helper needs a way to discard everything queued up to that point, so that stale work neither runs nor reports results for an account that no longer exists.

Today `run` hands every action straight to `worker.execute`. Once queued, the task always builds a Bundle tagged with the action and asks `apiClientFactory` for an authenticated client, then makes the call if it gets one. Afterwards it probably reports the result to the `listeners` list. Nothing can cancel or skip an action between queuing and execution. So after a wipe, leftover actions still hit the API and call back with results for the old account. A plain `Executor` has no cancel, and I'd rather not shut down or replace the injected worker. Clearing `listeners` would silence the callbacks but still let the network calls run.

Instead I keep an `AtomicInteger` generation. `run` records its value when queuing, and the task returns early if the value has changed by the time it executes. A new `stop()` only increments it. Actions queued after `stop()` pick up the new value and run normally. An action already executing when `stop()` is called is not interrupted. The caller that handles the wipe still has to call `stop()`, and I still need to find where that happens. A test should queue actions on a held executor, call `stop()`, drain it, and check that no API client is created and no listener fires. It should also check that a later action still runs and calls back.